The Robolectric end-to-end tests cannot get through flows that ask for a system permission, such as releasing a post with an image. Before the system request, the app shows its own explanation dialog. Nothing in the test helpers answers it, so the flow stalls there. Tests need a way to accept that dialog and move on.

The test helper class Screens already knows how to find XPopup popups in a window's decor view and close the ones the main screen opens by itself. The permission explanation is different. It is an app.dialog.PermissionDialog, a real Dialog, not a BasePopupView, so those helpers never see it. I'll add a helper that waits until Robolectric's ShadowDialog.getLatestDialog() is a PermissionDialog and is showing. Then it clicks its positive button and runs the looper a little so the system request follows.

I use d.runUntil with a 2000 ms limit and return quietly if the dialog never shows. That way a test can call the helper whether or not the prompt appears, for example when the permission is already granted or was answered earlier in the run. The helper probably needs getPositiveButton() to be reachable on PermissionDialog, which I still need to check. A release test that picks an image should go through this helper and then see the upload finish.